In the tree model, the text for a container node currently comes out wrong: the result of parsing the node is thrown away, so its description is lost. Separately, after the last child pending removal under a parent is removed, the parent's entry stays in the temporary-removal bookkeeping. Both need fixing.

In the branch that handles a NuContainerNode, the method calls lNode.parse(null) inside a try but drops its return value. The method only returns something on the exception path, where it falls back to lNode.toString() or "null node". So a successful parse produces nothing useful and control falls through to whatever comes after that branch. The fix is to return the parse result directly and leave the catch fallback unchanged. A test should check that a container node whose parse succeeds yields the parsed value, and one whose parse throws still yields its toString.

In the removal path, lRemList is the per-parent set held in tempRemoverMap. When lRemList.remove(aInChild) succeeds and leaves the set empty, the empty set stays mapped to lParent. That leaks entries and makes an empty set look like pending removals still exist. I drop the parent's key as soon as the set becomes empty. That happens before the index lookup, which still uses the live tree, so the comment about index validity still holds. A test should confirm the key for lParent is gone once its last pending child is removed, and still present while other children remain.